The enhance-pro fragment's binding class looks up every child view through a helper called Result2. What that helper is for is unclear, and it is not the view-binding library's own lookup. The binding also takes the id for line1 from a third-party ad library's R class, not from the app's R. Both make the binding fragile and hard to follow. It should behave like a standard view binding: every view is found through the view-binding library, and every id comes from the app's own resources. The other generated-style binding classes should follow the same convention.

Today FragmentEnhanceProBinding.bind walks a deeply nested chain of lookups. For each required id it sets the local i to that id, calls Result2.findChildView(id, rootView), casts the result to the expected widget type and goes one level deeper only if it is non-null. The included pro-details view is handed to LayoutProDetailsBinding.bind as soon as it is found. Anything that call throws therefore propagates before line1 and the later ids are checked. line1 and line2 come back as plain View with no cast. Nineteen fields are required, and any missing one leads to the exception naming i.

There are two problems. First, Result2 is an unclearly named helper sitting in an odd package, and its argument order (id first, then root) is the reverse of the library convention. That makes every call site read differently from the sibling bindings. Second, line1 is resolved through com.iab.omid.library.inmobi.R.id.line1. The existing comment already admits this only works if that id happens to equal the one the layout gives line1. If the ad library is removed, upgraded or renumbered, the lookup silently returns null and bind throws naming an id the layout never referenced. The app's own R.id.line1 is the id the layout is actually compiled against, so it is correct by construction. The warning comment then no longer applies and can go.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the argument order at each call, and replace the Result2 import with the ViewBindings one. I'm not keeping Result2 and just fixing its call order. The point is to depend on the library routine the rest of the view-binding code already expects, not a private copy whose behavior has to be trusted separately. I should still check that Result2.findChildView searches the same way, returning the first matching descendant or null. If it does something else, such as skipping the root itself or stopping at direct children, switching could change which view is found, and I want to know that before relying on the swap.

Everything else in bind stays as it is. The order of checks stays the same, and so do the i bookkeeping, the casts, the early bind of LayoutProDetailsBinding, and the uncast View for line1 and line2. The positional constructor call is unchanged too, and it still has to line up with the eight text-view arguments of two similar types. The only change to visible behavior is where line1's id comes from.

The same treatment applies to the sibling bindings. FragmentEditSkinBinding gets the identical import and call-site swap, and the new ActivitySettingBinding and LayoutProFeatureBinding are written against ViewBindings from the start. I also need to search the project for any remaining callers of Result2.findChildView and any other use of a library R class for layout ids. Once nothing references Result2, it can probably be deleted.

A test should inflate the real layout and assert that bind returns an instance with all nineteen fields non-null, and that line1 is the view carrying the app's R.id.line1. For each required id, a layout with that view removed should make bind throw with a message naming that id. A broken included pro-details layout should fail inside LayoutProDetailsBinding.bind before line1 is looked up, which pins down the ordering.